Each report screen (payment, payment request, day, complaint and others) carries its own copy of the same scaffolding: theme and frame setup, a progress bar, a paged list that loads more on scroll, the append-or-end handling of each page, a quick search that is re-applied when rows arrive, and the search, filter and back menu handling. The copies can drift apart and every fix has to be made many times. I want this shared behaviour defined once and used by every report screen. The screens should look and behave exactly as they do now.

Today PaymentReportActivity extends AppCompatActivity and does everything itself. In onCreate it reads settings through ReportFrame.settings, applies the theme, calls super.onCreate, sets the layout, finds the progress bar and calls ReportFrame.frame with the title "PAYMENT REPORT". It builds the list through ReportFrame.list with a LinearLayoutManager and an anonymous Pager whose ended() returns isLastPage and whose next() calls loadPaymentReport with the current filters. It keeps its own progressBar, searchQuery, recyclerView, pagingListener, filterDialog, context and settings fields. It also overrides the three menu callbacks to install the search box, tint the filter icon, finish on home and open showFilterDialog on the filter item. The day, complaint and payment request screens repeat this nearly line for line.

The cause is that the sharing stops at ReportFrame's static helpers. Every activity still wires them up by hand and keeps its own state. I will move that wiring into an abstract activity, ReportScreen, that all report screens extend. It owns settings, context, the progress bar, the list and paging listener, searchQuery, filterDialog, setLoading, and the menu overrides. Each subclass supplies only what differs. lastPage() says whether paging is done, nextPage() loads the next page, and search(text) runs that screen's own filter class. onCreate shrinks to one openFrame call that takes the layout, progress bar id, screen id and title, plus a pagedList call that takes the list id and adapter. I prefer this to adding more static helpers in ReportFrame. The field copies and the three menu overrides cannot be removed by helpers, only by a shared superclass. Per-screen filter logic stays in the subclasses because every screen filters a different field.

The page-handling block is the piece most worth getting right. Currently a non-empty page sets isLastPage to false, appends, records the last item's ID and notifies. An empty page clears the list only when lastRecordId is empty, meaning the first request, then notifies and sets isLastPage to true. A shared addPage will take the list, the new items, a first-page flag and the adapter, and return whether paging has ended. The subclass keeps updating its own cursor afterwards, and only when the page was not empty. That order matters because items.get(items.size() - 1) must never run on an empty list. The cursor field also differs between screens: lastRecordId here, lastId in the day and complaint screens. So the cursor stays in the subclass. The quick search is re-applied after a load through search(searchQuery) whenever searchQuery is not empty, as today.

For edge cases, an empty first page after a filter change must still clear old rows, while an empty later page must leave the loaded rows in place. Initial loading now goes through nextPage() at the end of onCreate instead of a direct call. It must run after the adapter and list exist. The completion callback becomes a lambda calling setLoading(false), which is equivalent to the anonymous ReportFrame.Done.

Other work follows from this. ReportScreen's onOptionsItemSelected has to call showFilterDialog, so that method needs to be declared on the base, probably as an abstract method. showFilterDialog and the row adapters probably still touch filterDialog, context and settings, so the base must expose them with compatible access. The now-unused imports go, and the other report activities are converted the same way.

A test should pin down several things. Appending a non-empty page advances the cursor to the last item's ID. An empty first page clears the list and ends paging. An empty later page keeps the rows and ends paging. A non-empty search query is re-applied after each load. The home item finishes the activity and the filter item opens the dialog.